The class `ApiClient2`, which holds a Context and builds its own ApiClient for template calls, has a vague name that reads like a second copy of ApiClient. Rename it throughout the app so readers can tell what it is for. Behaviour must not change.

Right now CategoryRequest.execute takes `repository.client`, typed `ApiClient2`, and calls `api.get("/categories", ...)` on it. It wraps the reply in a TemplateTextCallback built from the same holder. The class itself does only two things: it stores the Context and creates an ApiClient from it. The name `ApiClient2` says nothing about that and suggests a version of ApiClient. I'm giving it a name that reflects its role for template services instead. I'm not merging it into ApiClient or changing its structure, because several callbacks and view models depend on the holder type as it is, and this should stay a pure rename. I'll also tidy its constructor parameter name while I'm there.

Every reference has to move together for the code to compile. That means TemplateRepository's field, and the `execute` methods in CategoryRequest and TemplateRequest. It also means the constructors of TemplateTextCallback, TemplateArrayCallback, TemplateListCallback, TemplatesCallback and ShareLinkCallback. The Category, Dashboard and Search view models and ShareMenuListener need updating too. The doc comments that name the class change with it. Nothing in the request paths changes. A build plus the existing request tests should show the same "/categories" call still reaches the callback.